Answering the notification permission prompt, whichever way the user answers, should record that it was asked so it never shows again, and should close the dialog. Callers need one shared way to finish the prompt, so no path can record the answer without closing the dialog, or the other way round.

NotificationPermissionPrompt keeps a shared preferences file named by PREFS, with an ASKED boolean, and has a composable that shows an AlertDialog with TextButtons, probably driven by a mutableStateOf visibility flag. The problem is that finishing the prompt takes two steps. It has to persist ASKED as true and also hide the dialog. Callers that do these steps separately can drift apart. I want one static entry point, callable from Java too through @JvmStatic, that does both.

It takes a Context and a MutableState<in Boolean>, so any state holding a Boolean or a supertype can be passed. It writes through context.applicationContext so an activity context isn't held. It uses apply() because the write doesn't need to block. Then it sets visible.value to false. The dialog buttons and the dismiss path should route through it, and that call site still needs a look. A test should check that after the call ASKED reads true and the state is false.